The LanvaTec and Surge activity tests each carry an identical block that pulls the trend chart's background bitmap and counts L1-coloured pixels in its middle column, to check that the curve is stroked rather than filled. That duplication should live in one shared test helper, so a fix or tweak to the check is made once and both tests keep asserting the same thing.

Today the LanvaTec and Surge activity tests each do the same thing after drawTrendChart. They cast the trendCanvasMain view's background to BitmapDrawable and take its bitmap. Then they count, over every row at x = width / 2, the pixels equal to GlobalColors.l1. Each test carries its own comment about the filled wedge. Both then assert the count is in 1..6. Each test file imports BitmapDrawable and GlobalColors only for this.

I'll move the counting into the shared testing file next to waitUntil, as a top-level function that takes the View and returns the count. The explanatory comment moves there as KDoc. The helper needs its own BitmapDrawable, View and GlobalColors imports, and the two tests drop BitmapDrawable and GlobalColors. I'm leaving the 1..6 assertion in each test rather than folding it into the helper. The range is the test's expectation, and the helper just measures. The behaviour has to stay identical: the same middle column, an exact colour match, and a failure if the background isn't a BitmapDrawable. The two existing tests are enough to pin it down.